Many bottom sheets repeat the same fallback for finding their caller after recreation. They scan parentFragmentManager for the first fragment that implements the callback interface. Each copy carries the same comment and cast. That lookup should live in one shared place, so every sheet recovers its caller the same way and any fix lands everywhere at once.

In CitizenshipDocumentBottomSheetFragment, the selection handler uses bottomSheetFilterViewCallback if that lateinit property is initialized. If it is not, which happens after recreation, the handler searches parentFragmentManager.fragments for the first DocumentSelectionCallback and casts to it. It then calls onSelected on that callback if one is found, and hides the sheet. The country, currency, place, account, address, PIF, portfolio and migration-document sheets all inline this same line with their own interface type. Any refinement to the lookup would have to be repeated in every one of them.

I am replacing each inline search with a reified generic helper from ru.ralvoza.finance.view.dialogs, called with the interface type. This keeps the initialized-property branch and the null-safe invocation exactly as they are. I still need to check that the helper keeps the behaviour of the current search. That means it uses the same manager, takes the first match, and returns null when nothing matches, so the safe call simply does nothing. A test should recreate the sheet without setting the property and check that the hosting fragment still receives onSelected.